After data is written to a cached blob, the read cache keeps its array sized from the blob's length at first use. If a write grows the blob, later reads still work from that old-sized array and cannot cover the new bytes. The cache should be sized from the current length after any write.

Right now writeData invalidates the cache by setting cacheStartOffset and cacheEndOffset to -1, which keeps the rule that both are -1 or both are valid, and then forwards the write to subImplBlob. But cachedData stays as it is. The read path only allocates the array when cachedData is null, taking its size from subImplBlob.getLength() cast to int. So the array is sized once, at first use, and never again. After a write that extends the blob, the cache stays bounded by the stale length.

The simplest fix is to set cachedData to null beside the offset reset in writeData. The next read then re-reads the length and allocates fresh. I could instead compare lengths and resize on each read, but that adds a getLength call to every read. Dropping the array on write reuses the lazy allocation that already exists. The comments describing the sizing rule need to say this now: the cache is sized at first use after creation or after a write. The int narrowing cast is still assumed to fit.

A test should write past the original end, then read the new region and check that the bytes match what was written.